The data sync code that exports and imports user settings has fallen out of step with the model classes it uses. The insurance, house-tax and interest-rate model creators now expose their preference key as `tag`, and the theme's JSON serializer no longer returns a nullable string. As a result, the sync code no longer builds cleanly: it uses the old key name and forces non-null on a value that is never null. Bring the sync code back in line so it builds without errors or redundant-call warnings. Exported and imported histories must keep landing under the same stored keys.

Today the sync class reads and writes three history blobs through the model creators. On import, it stores each incoming "insurance_model", "house_tax_model" and "interest_rate_model" object under the key its creator supplies. On export, it reads that same key back with getString2, parses it through the creator's fromJson, and puts the result into the outgoing JSON. Every one of those places spells the key as the creator's `TAG`. The theme import parses the skin with AppTheme.CREATOR.fromJson and assigns theme.toJSONString() to AppPreferences.themeSkin with a non-null assertion.

The models have probably moved their key to a lowercase `tag` property, so the uppercase references no longer resolve. Alongside this, toJSONString now appears to be declared non-null, which makes the `!!` on it a redundant-call warning. The same tidy-up is happening elsewhere: a safe call on a non-null holder, an unused log helper, and a nullable VIP URL getter that becomes non-null. So I am treating this as aligning the callers with tightened declarations, not as a behaviour change.

I will switch all six key references, three on import and three on export, to `tag` and drop the assertion on toJSONString. I am not adding a compatibility alias for `TAG` on the models. Keeping two names for one key invites them to drift, and this class is probably the main caller. It is still worth searching the project for any other `.TAG` use on these creators.

The edge case that matters is the stored data. Existing users already have histories saved under the old key string. I need to confirm that each creator's `tag` holds exactly the value `TAG` held, or previously saved histories will silently stop exporting and will be shadowed on import. A test should round-trip all three histories: write them via import, read them back via export, and check the same preference keys are used before and after. Another test should check that importing a readable theme skin stores its serialized form in themeSkin, and that an unreadable one leaves the stored theme untouched.